When a popup is open over the keyboard and background dimming is enabled, the keys are not actually dimmed, even though the configured dim alpha (default 0.5) is read. The keyboard should visibly darken behind the popup. Styled attribute arrays obtained during construction should also be released properly.

In the buffer-drawing path, when popupShowing and dimBackground are both true, the code sets keyTextPaint's color to black with an alpha of dimAlpha * 255 and then does nothing with that paint. Nothing is drawn over the keys, so the dimming never shows up. The fix is to fill a rectangle from 0,0 to getWidth(), getHeight() on that canvas with the paint right after setting its color. This keeps the existing setup, and reusing keyTextPaint matches the color the code already set. Because keyTextPaint is left with that dim color, the key-drawing code probably needs a check to make sure it resets the color before drawing text on the next pass.

While I'm in the constructor I also call recycle() on the TypedArray a once its attribute loop finishes, and on emojiHiddenPopupKeyArray once dimAlpha is read. Neither array is recycled today. A test should confirm that the buffer is darkened while a popup is showing with dimming on, and left unchanged when either flag is off.